The portal model classes have local variables and helpers whose names say little about what they hold. In the base node class, the metadata map is called `m`, the weight helper is called `storeWeight` even though it stores nothing and just converts a value to a double, its result is held in a variable named `dub`, and `compareTo` keeps needless temporaries. This makes the code harder to read and review. The goal is clearer, self-describing names and simpler code, with no change in behaviour. It is part of a wider naming cleanup across the model classes.

Right now the constructor copies the METADATA entry of the property map into a LinkedHashMap named `m` and passes it to `setMetadata`, whose parameter is also `m` and whose javadoc refers to `m`. The weight is computed by `storeWeight`. Despite the name, that method only turns a Double or Integer into a double, defaulting to 0 for null or any other type, and returns it through a local called `dub`. `compareTo` puts the other node's sort order into `otherOrder`, subtracts it into `ret`, and returns `ret`.

None of this is wrong. The problem is that the names hide the intent. I'll rename `m` to `metadata` in both the constructor and `setMetadata`, and update the `@param` tag to match. `storeWeight` becomes `parseWeight`, because it reads and converts a value and assigns no field. The caller does the assignment to `weight`. `dub` becomes `value`. `compareTo` collapses to a single subtraction of the two sort orders. I'm deliberately keeping the subtraction rather than switching to `Integer.compare`. Switching would be a semantic change, even if it only matters in overflow cases. This pass is meant to be a pure rename and tidy-up.

Edge cases carry over unchanged. A null METADATA still yields an empty map, so `setMetadata` never sees null from this path. The weight still falls back to 0 for null or for types other than Double and Integer, such as Long or String. Nodes without a sort order still compare by whatever `getSort_order` returns. Both helpers are private, so nothing outside this class can reference them. The related renames in the quiz data, helpdesk tickets and quiz classes touch public methods like `setContact_no`, `getQuestionID` and `isFinished`. Callers of those need checking elsewhere, though that isn't a concern for this file.

For tests, the existing object rules test already builds nodes from property maps with and without metadata and sort order. It should keep passing. The behaviour worth pinning down is that a node built without metadata or sort order constructs cleanly and sorts first, that weight parses from both an integer and a double input, and that ordering between nodes follows `sort_order` ascending.